In UiUtils, the method that builds a colored bitmap keeps its HSV components in an array named cAlpha. The array holds hue, saturation and value, not alpha, which sits in a separate variable. The name misleads readers, so it should be renamed to match what it holds, with no change in behavior.

Right now the method reads the alpha channel into `alpha`. It then fills a three-element float array with `Color.colorToHSV`, and that array is called `cAlpha`. The code lowers index 2 (value) by 0.1, builds `newColor`, raises the value by 0.3, and builds `newColor` again. Nothing in the array is alpha. Alpha is only ever passed separately to `HSVToColor`. Calling the array `cAlpha` next to a real `alpha` variable invites confusion, because a reader could assume the value tweaks affect transparency.

I'm renaming it to `hsv`, which is the conventional name for this Android API, and touching all six uses. The arithmetic, the order of operations and the first `newColor` assignment (overwritten straight away) stay exactly as they are. This is a pure rename, and fixing that dead assignment is a separate concern. The variable is local, so nothing outside the method needs to change. Any existing test of the rendered colour should pass unchanged.